The filter setters in DataDefinition check filter types against bare numbers (0, 1, 3). This hides which type each number means and could drift from FilterType's own definitions. The checks should be written in terms of the named FilterType values so they read clearly and stay in step with FilterType.

The group, saved-data and record filter setters each read the filter's type and, if it is null or its value() is not the expected number, retag the filter with FilterType.group, FilterType.savedData or FilterType.record. The expected numbers are hard-coded as 0, 3 and 1, so a reader has to know the FilterType numbering to see that each check matches the type it then sets. If that numbering ever changed, the literals would silently disagree with the constants. I'll compare against FilterType's integer constants for each kind, _group, _savedData and _record, which probably back the enum-style objects. Comparing the objects by reference would depend on FilterType values being singletons, which I can't be sure of. The int constants keep today's behaviour exactly.

The null guard and the retagging stay as they are. The nearby comments still cite raw numbers and probably need matching wording. A test should pin down two things for each setter. A filter already of the right type keeps its type, and a filter of any other type, or with no type, is forced to the expected one.